The logger writes its log files to a "logs" folder under a "piqappdata" directory inside whatever the current working directory is. Logs should instead go to the application's shared program files folder, so they land in one predictable place regardless of where the program is launched from.

Right now FileLogger builds its log directory from System.getProperty("user.dir") plus a hard-coded PROGRAM_DATA_FOLDER of "piqappdata", then a "logs" subfolder. Because user.dir is wherever the JVM was started, logs scatter or end up in places the user can't find or maybe can't write to. This also duplicates the program-data location that the GUI presumably already knows about. ProteoIQGUI exposes getSharedProgramFilesFolder(), so I'll root the "logs" directory there and drop the local constant rather than keeping a second definition that can drift.

The rest stays as is: mkdirs on the directory, the rotating FileHandler with the daltavio%g.log pattern, 1 MB limit, 5 files, append mode. Depending on the GUI class from the logger adds a coupling. I should check that getSharedProgramFilesFolder() doesn't itself log or rely on initialization that calls FileLogger, and that it returns a usable path before the GUI is up. A test should check that the log file appears under that folder's "logs" subdirectory and not under user.dir.